The fragment callback that delivers successful server replies is named handleError, so every subclass writes its success handling in a method called "error". This misleads anyone reading or extending the fragments. The callback should carry a name that matches what it delivers.

In DataPlansFragment, the plan list for request 3 arrives through the handleError override, which calls super and then applies the payload. The same pattern shows up across many fragments. ServiceStatusFragment even has a comment saying its request types carry their payload "in the error path". The code works, but the name hides where data really comes in. It probably comes from the shared BaseFragment contract. Renaming it to handleSuccess says what the method does. Adding a second callback and leaving the old one in place would keep the confusion, so I would not do that.

Because these are overrides of a base method, the rename has to happen in the base class and in every subclass at once. Otherwise the @Override annotations stop compiling. Comments that point to handleError, such as the ones about request 3 here, need the new name too. I am leaving parameter names like errorString as they are. The build checks this change, and a test should still confirm that request 3 fills the plan list and makes the root visible.